When the platform geocoder fails and the app falls back to the web geocoder, the request breaks on devices with a locale such as Czech. There the coordinates come out with a decimal comma, so the latlng value is garbled and no address comes back. The fallback should work whatever the device language.

In LocationLoader, the fallback builds the geocode URL from a template with "latlng=%f,%f" and fills it in with String.format using the default locale. Under a locale like cs_CZ, %f prints 50,087000 instead of 50.087000. The comma that separates latitude from longitude is then lost among the decimal commas, and the service gets four comma-separated numbers. The fix is to pass Locale.US to String.format so the decimal point is always a dot. I could instead convert the numbers with String.valueOf or concatenation, but that changes the digit count and the shape of the template. Pinning the locale keeps the template and %f's six decimals exactly as they are. I'll add a short comment so nobody removes the locale later.

A test should set the default locale to cs_CZ and make the platform geocoder throw. It should then assert that the outgoing geocode request carries "latlng=50.087" with a dot, and restore the locale afterwards. It should also check that the web result is what gets sent on in the set_geo action.